The voice-setting screen for F1s locks still talks to the lock through the old BLE sending helper and listener type. The other lock screens are moving off those onto a single connect/send/callback API. When this screen parses the lock's acks, it passes a default address as the first argument. Other screens pass a locker type, a session key or an ack channel. This screen should use the same BLE API as the rest, and its ack parsing should use the same context as the other screens. That keeps querying and setting the voice mode working and keeps the BLE code consistent.

Right now this activity connects on a background thread with BleSender.connect, passing the locker type, the bound bleService and the key. On a zero result it sets the lock number on BleCmd and builds the query bytes. It then sends them with BleSender.send and an anonymous BleDataListener while a SyncWaiter blocks. Inside onDataReceived it calls BleCmd.parseAck(BleSender.DEFAULT_ADDRESS, data). The set path sends BleCmd.setLockAudioMode(voiceModeToCode()) the same way and looks for an AudioModeSetAck with status 0. On teardown it clears the connect callback by casting null to BleDataListener, then resets and unbinds.

The cause is drift between screens. Each one picked its own first argument to parseAck, and the delete-card screen also picked its own sender entry point. The F2 voice screen uses currentLockerType, the password screen uses sessionKey, and the delete-card screen uses ACK_CHANNEL and prepareLocker. Only this one uses DEFAULT_ADDRESS, which by its name looks like an address, not parsing context. The other screens are all converging on BleInterface.connect, BleInterface.send, BleCallback, and BleInterface.mType as the parseAck argument. BleInterface.mType is probably the type recorded for the lock just connected. I will do the same here rather than keep a per-screen constant. A per-screen value would leave parseAck fed inconsistent inputs depending on which screen sent the command. The connect call keeps its signature and its zero-means-success check, so only the names change there.

Things to watch: the setConnectCallback call with a null argument needs an explicit cast, probably because the method is overloaded, so the cast has to name BleCallback now. Otherwise it won't compile or may bind to the wrong overload. The onDataReceived signature, taking an address string and a byte array, has to match the new callback type. The waiter logic stays as it is: acks of other types are ignored, and only a matching ack ends the wait early. The imports for the old sender and listener must go. Any remaining references elsewhere in this file to BleSender or BleDataListener still need a look before the old types can be deleted.

A test should pin down that a query ack received after connecting is parsed with the connected lock's type and completes the waiter before the timeout. A set ack with status 0 should produce the "语音设置成功" path. Acks of an unrelated type should leave the waiter running. Destroying the activity after a bind should clear the callback, reset the service and unbind without error.